The list-click callback interface names its two methods onItemInserted and onItemRemoved, but adapters call them for avatar taps and row taps. Nothing is inserted or removed, so readers of every listener misread what triggers navigation. The names and docs should describe the taps they report.

IndexedCallback has two methods, onItemInserted and onItemRemoved. Their docs talk about items being inserted at, or removed from, an index. Callers use them for something else. HomeVoteAdapter fires onItemInserted from the avatar's click listener and onItemRemoved from the row's root click listener. Listeners such as IndexFragment and HomeTimeFragment follow that meaning: the first opens the user's profile, the second opens the post detail. Comments like ReportReasonFragment's "removal callback drives navigation" show how misleading the names are. I am renaming them to onUserClick and onItemClick, renaming the parameter to item, and rewriting the docs to describe taps. I am not adding a separate click interface, because every implementer would have to move anyway.

In PostDetailFragment, ShareActionCallback's overrides need the same rename. Its comment says the index follows the share adapter's item order, so that adapter probably calls onItemClick and needs checking. Every implementer and caller must change together or the build fails, so I still need to search the project for remaining uses. This is a pure rename. A test should confirm an avatar tap still reaches onUserClick and a row tap still reaches onItemClick.